The scanner screen misbehaves in several ways. If camera permission is denied, it asks again on every resume, so the dialog and a "Permission Camera denied" toast keep coming back. The zoom controls set the camera one step above or below the slider's value, and zooming out at the lowest step can ask for a negative zoom. Restarting the scanner always turns the torch off, whatever the user chose. Picking a gallery item that cannot be opened or is not a readable image crashes the screen. All of these should work properly, the same way in the scanner activity and the scan fragment.

In onResume, ScannerActivity checks the camera permission. If it is granted, it calls setScanner. If not, it shows a toast and calls requestPermissions every time. The permission dialog pauses the activity and resumes it when it closes. After a denial, the next onResume finds the permission still missing and asks again. The user is stuck in a loop of dialogs and toasts. I want the activity to ask once. A boolean field, cameraAsked, is set the first time the request goes out, and the else branch only runs while it is still false. A grant still works as the existing comment says: the resume after the dialog finds the permission and starts the scanner. The flag belongs to the instance, so a new instance of the activity asks again. I'm fine with that. I'll update the comment to say a denial is not asked again by this activity.

The two zoom handlers read zoomSeekbar.getProgress(), then add 1 in one and subtract 1 in the other, both for the bound check and for setZoom. So the camera never matches what the slider shows. At progress 0 the zoom-out path passes -1 to setZoom; any exception that throws lands in the surrounding catch, and the user gets no zoom change. The slider is probably what the user sees as the zoom level, so both paths should apply getProgress() directly. Both should check it against getMaxZoom() with the same strict less-than that is already there. I'm not changing the order of the null checks around these calls. Any exception still ends in the existing catch.

setScanner always calls setFlash(false), even though the class keeps a flash field. Every restart, including the one on each onResume, throws away the user's torch choice. Passing flash instead keeps it. autoFocus already works this way. Where flash gets its value is probably preference or toggle code elsewhere in the class. It is worth a look to confirm it is set before setScanner runs.

The gallery result path for request code 2 only wraps openInputStream, and only catches FileNotFoundException. If that fails, the stream is null. If the item is not a decodable image, decodeStream returns null, and compress throws on the null bitmap. A very large image can also run out of memory while decoding. I'll move the decode, compress and scanQRBarcodeImage calls inside the try, declare decodeQR as null before it, and catch Exception together with OutOfMemoryError. Any failure then leaves decodeQR null and falls into the existing else branch, the same as an image with no code in it. The stream now gets closed after decoding. The FileNotFoundException import is no longer needed. A successful pick still goes through handleResult, like a camera scan.

ScanFragment has the same permission loop and the same off-by-one zoom. It should get the identical cameraAsked guard and the identical zoom fix, so the two screens behave alike. I'll also check its setScanner for a hard-coded flash value. The wifi connect changes in the result activities are separate work in the same batch.

Tests should cover these cases. With the camera permission denied, several resumes send exactly one permission request. After a grant, the scanner starts on the next resume. With flash set to true, setScanner passes true to the view. Moving the zoom control sets the camera zoom to exactly the slider's progress, and never below zero. Returning a gallery URI that fails to open, or that is not an image, takes the no-code branch without crashing. A valid QR image still reaches handleResult.